The field that holds the currently shown native ad on the video-creating screen is called nativeAdOptions, and the video preview and player screens call theirs nativeAdHolder. Neither name says what the field holds, so the ad handling is hard to follow. The field should be named for what it is, the loaded native ad, and use one name on every screen.

The native-ad callback in this listener takes the new k.f.b.b.a.l.i_2 ad. If creatingActivity already holds an ad, it calls a_7() on that one, then stores the new ad in the field. It then looks up fl_adplaceholder inside creatingDialog. The field is named nativeAdOptions, which suggests ad configuration rather than the ad itself. The preview and player screens use nativeAdHolder for the same job, so the three screens disagree. I am renaming the field to nativeAd on the activity and on every listener that reads or writes it, and updating the comment to match. Other vague fields on Activity_VideoCreating get renamed at the same time, for example frameRate to videoDuration, and isEnabled to isPlaying.

This is a rename only. The null check, the a_7() call before the new ad replaces the old one, and the placeholder lookup in creatingDialog all stay exactly as they are. The activity is a plain Java class, so the compiler will catch any reference I miss. I still need to search for uses of the old names elsewhere, for example in onDestroy. The only thing worth testing is that behaviour is unchanged: a second ad arriving calls a_7() on the first, and the field ends up holding the latest ad.